In ContactsCompletionView, getViewForObject uses single-letter local names: l for the LayoutInflater and p for the Tags object. This makes the method harder to read and review than it needs to be. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same layout is inflated and the same text is set for both Tags and String tokens.

getViewForObject declares a LayoutInflater called l, set to null first. In each of the two branches, one for Tags and one for String, it fetches the inflater through getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then inflates R.layout.tags_inflater against the parent and sets txt_tags. In the Tags branch it casts the object to p and uses p.getTag(). The names l and p tell the reader nothing, and l is easy to confuse with a digit. I'll rename them to inflater and tag. Nothing else in the method changes.

I could also hoist the duplicated inflater lookup and inflate call out of the two branches. That would change when the inflater is fetched. For an object that is neither Tags nor String, the method would then inflate a view where it now leaves view null. I'm keeping this a pure rename so the behaviour, including that null case, is unchanged. Both names are method-local, so no other code needs updating. A test would check that a Tags token and a String token each still produce a view whose txt_tags shows the expected text.